The egg-game views pick sprites by raw integer indices. In the chick view these are 0 to 3, and the cat and shout views use similar numbers. Nothing in the code says which number means up, down, left or right, or which means sleep, shout or balloon. That makes the code hard to read and easy to break if the image tables are reordered. The direction and image-kind indices should read as their meaning, and behaviour must stay exactly the same.

Today the chick view indexes RE_EggLotChick.CHICK_IMG[type][n] with bare numbers. Index 1 is used both when the chick appears and when it moves toward larger Y, index 0 when it moves toward smaller Y, 3 for larger X and 2 for smaller X. From the movement branches I read these as down, up, right and left. I will give them the names WAY_UP, WAY_DOWN, WAY_LEFT and WAY_RIGHT on RE_EggLotChick, with the values 0, 1, 2 and 3 so the same images come out. The image table stays as it is; I only name the positions in it.

The same problem exists elsewhere, so I will fix it in the same sweep. RE_EggViewCat uses kinds 0, 2, 3, 4 and 5. From where each is used I read them as action, left, right, shout and sleep, and I will name them KIND_* on RE_EggLotCat. RE_EggViewShout uses kind 1 for the balloon. The cat view also passes the list id 2 to RE_ListFlag.setFlg and putExtra. That 2 should come from a RE_ListIds constant, which needs a new import. A reordered enum or a map would be heavier and would touch the table data itself, so plain int constants are enough. The thing to check is that every constant equals the literal it replaces. A test can assert those values and that each movement direction still selects the same resource id.